The schedule-editing test for changing days only checks that the new days are saved. It does not check that the schedule's start time still appears on screen. It also does not check that the start date stays the same after the edit. A change to the days should not quietly move the start date or hide the start time, and nothing currently catches either.

Right now editsDays opens the "sched-interval" schedule in "Veg Patch" and checks that "Mon, Wed, Fri" is shown. It then edits the Interval step to select Wednesday, Friday and Saturday, waits for the server store to hold that day list, and checks that "Wed, Fri, Sat" is displayed. Nothing looks at the start time or the start date. If saving the days rebuilt the schedule criteria from defaults, that regression would go unnoticed.

I'll add a check that the summary shows "Start after " followed by the 6:00 time. I'll build that string with DateFormatter.formatTime(6, 0) rather than hard-coding it, so the test follows the locale's time format. After the save, I'll assert that sched-interval's start date equals sched-1's start date. That assumes both fixtures share a start date, which I should confirm in the server's seed data. Comparing against another fixture avoids hard-coding a date literal in the test. The test should pin down that the start date is unchanged, not merely that some date exists. Because the assertion runs after the waitFor, the saved schedule is already in the store when it is read.